ResultReader is typed against opaque types (jt.m_2, ht.l_2, p7.j_2.a_2, reader.a) and returns ResultOperation.Detail. It should use the real Apollo reader API and return the error entry of the ConfirmStripePaymentIntent mutation, so the code is readable and fits the sibling readers being updated.

At present ResultReader extends jt.m_2(1), implements ht.l_2, takes a p7.j_2.a_2 and calls reader.a(DataReader), casting the result to ResultOperation.Detail?. None of these names says anything. Sibling readers are moving to kotlin.jvm.internal.Lambda, Function1 and ResponseReader.ListItemReader with readObject. GemPackObjectReader now reads the ConfirmStripePaymentIntent object, and its third child goes through DataReader. So this list-item reader should probably produce ConfirmStripePaymentIntentMutation.Error?, and DataReader stays the delegate. I need to check that DataReader really returns that Error type.

I keep the result nullable and keep the cast, because the doc comment says null elements pass through unchanged. That matches how ResultMapper and MachineResponseMapper handle optional values. OptionalDataReader drops its nullability, but its comment also promises nulls, so I should check that one separately. A test should pin down two cases. A null list element gives null, and a populated element comes back as the Error that DataReader builds.